When account deletion is started more than once, every start arms its own 30-second timeout check. The timeout message can then appear early or twice, based on a stale attempt. Only the most recent deletion attempt should decide whether the timeout message is shown.

Right now, after a deletion is kicked off and `messages` emits, the view model launches a fire-and-forget coroutine in `viewModelScope` on `Dispatchers.Default`. That coroutine waits 30 seconds and then calls `checkIfShouldShowTimeoutMessage`, which takes `stateMutex`. Nothing keeps a reference to it. If the user triggers deletion again, say after a retry, the earlier timer keeps running. It can fire partway into the new attempt and show the timeout message well before that attempt has run for 30 seconds, or fire alongside the newer timer. The mutex only serializes the checks. It does not stop a stale check from running.

The fix is to hold the launched `Job` in a field and cancel any previous one before launching the new timer. That way only the latest attempt's timer can reach the check. I'd rather do this than add an attempt counter or timestamp inside the mutex-guarded state, because cancelling is smaller and the `delay` is cancellable anyway. `viewModelScope` still cancels the job on clear. The field is written from the launching coroutine, so I should probably confirm that this path cannot run concurrently with itself.

A test should start deletion twice, advance virtual time past 30 seconds from the first start but not the second, and check that no timeout message appears yet. It should then advance past the second attempt's 30 seconds and check that the message appears once.